Saving a reading record for a book that already has one adds a second entry to the in-memory record list. Stale duplicates then pile up alongside the fresh record. Each book should have exactly one current record in memory. Separately, the file writer after a content write is left open.

In `BookStore`, saving a record calls `insertOrReplace` on `getBookRecordBeanDao()`, so the database keeps one row per key. The cached `bookRecords` list, though, just gets `bean` appended. A second save for the same book leaves the old object in the list next to the new one, and lookups can return the stale one. I'll walk the list backwards and remove every entry whose `getBookId()` matches `bean.getBookId()`, using `TextUtils.equals` so null ids don't throw, then append. Iterating from the end keeps indices valid while removing. Replacing in place would keep the list order, but it would only handle one match and would leave duplicates that already exist. A test should save the same book id twice and check that the list holds one record, and that it is the newer one.

In the content-writing method, the `BufferedWriter` is flushed but never closed on the success path. I'll close it quietly with `IoUtils.closeQuietly` after the flush and before returning `SUCCESS`. Whether the exception paths close it still needs a look.